In the Call class, the private accessor that loads and returns the peer's UserObject is named getUserObject2. The trailing "2" does not explain anything. Callers such as getDisplayName and the same-user comparison logic have to use this confusing name, which makes the class harder to read and maintain. The accessor should have a plain, descriptive name that matches the other getters in the class. Its behaviour must stay the same: it triggers loadUser and then returns the cached userObject.

The Call class has a private method, getUserObject2, that calls loadUser() and then returns the userObject field. It sits right after a getter that returns user, so the "2" suffix was probably meant to tell the two apart. That is unclear to a reader. The return type already separates them, so the suffix adds noise without meaning. I want to rename it to getUserObject so it reads like every other accessor here.

Because the method is private, the rename stays inside this class. I still need to check that no getUserObject method with the same signature already exists in Call, or the rename would clash. A plain rename is better than adding a new method and forwarding to it, because forwarding would leave the odd name in place. Inlining loadUser() at each call site would duplicate the lazy-load logic, so I rule that out too.

The callers I need to update are both branches of getDisplayName: the peer-user-id branch and the SIP-user-name branch. The rest are in the same-user comparison: the case where both calls are phone-number-only, and the two mixed cases where one call is full-user and the other is phone-number-only. Several of those calls are on `other`. Private access works across instances of the same class, so that keeps compiling. A test does not need new assertions, since behaviour does not change. Existing coverage of getDisplayName and the same-user check should keep passing. It should still confirm that the user object is loaded lazily before it is read.